The loan page's banner carousel shows duplicated slides. Each time the banner data refreshes, the old banners stay and the new ones are added after them, so the pager keeps growing. The carousel should show exactly the banners from the latest data, nothing more.

Right now setAdapter walks loanBannerList and builds a LoanBannerItemViewModel for each entry. It appends each one to loanBannerItemList, which this method never clears. It then passes that list to bannerPagerAdapter through resetData and calls notifyDataSetChanged. Because loanBannerItemList is a field, every call after the first stacks a full new set on top of the earlier ones. That is where the duplicate slides come from.

The simplest fix is to clear loanBannerItemList at the start of the non-empty branch, before the loop. The adapter then gets only the list just built. I keep it inside the size check so the method still does nothing with a null or empty banner list. That also means an empty refresh leaves the old banners showing, which this fix does not address. I update the comment on resetData so it no longer talks about an accumulated list. Whether resetData copies the list or keeps a reference to it still needs a look, since I am now clearing a list the adapter may hold. A test should call setAdapter twice with a two-item list and check that the adapter ends up with two items, not four.